NotificationAdapter is not built on the standard androidx RecyclerView adapter. It extends a base class with an unclear name, its row holder extends another unclear type, and its overrides are named write and read instead of the usual create, bind and count callbacks. A RecyclerView can't host it directly, and the code is hard to read or maintain. The notifications list should work as a normal RecyclerView adapter, with conventionally named callbacks and click handling. Row and dismiss taps should still reach OnNotificationActionListener with the row's position, as they do today.

Today NotificationAdapter extends OnTextChanged.IconCompatParcelizer, and its inner ViewHolder extends OnTextChanged.LifecycleOnBackPressedCancellable. Both names are unclear. The adapter overrides write(ViewGroup, int) to inflate a holder, read(holder, int) to bind one, and a no-argument write() that returns notifications.size(). During binding it reaches the row's root view through a field on the holder called IconCompatParcelizer. It uses that view for the Context, for the theme passed to resources.getDrawable, and for the row click listener. The two listeners are instances of writeFIDCreateRequestBodyToOutputStream and logFisCommunicationError from package o. Each is built with the adapter and the bound index.

These signatures are really RecyclerView's onCreateViewHolder, onBindViewHolder and getItemCount under other names, and the holder's root view is really itemView. I want to make that explicit. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ViewHolder will extend RecyclerView.ViewHolder. The overrides get their framework names, and every use of the root view goes through itemView. I am keeping the holder's type parameter as the base RecyclerView.ViewHolder rather than the inner ViewHolder. That keeps onCreateViewHolder returning inflateViewHolder(viewGroup) unchanged, and keeps the explicit cast in onBindViewHolder. A narrower generic would remove the cast, but it would also touch more signatures than this move needs.

The two click listener classes in package o should carry names that say what they do. I am moving the adapter onto NotificationClickListener and NotificationDismissListener. The public static handleClick bridge becomes onNotificationClicked to match. Those listener classes live in another file, and they probably call the static bridges by name. So I still need to check that the click listener calls onNotificationClicked and the dismiss listener calls the dismiss bridge. Any other caller of handleClick needs the same check. The RecyclerView import has to come in, and the three o imports are replaced.

Behaviour should not move. The bound index is still captured at bind time, so both callbacks report that index even if the list has changed since. That is the existing contract noted in the comments, and I am not changing it here. The cast in onBindViewHolder still fails for any holder that did not come from onCreateViewHolder. getDrawable still throws on an unknown resource id, and notifications.get still requires a position from 0 to size-1.

This is one part of a wider move onto standard types. Related bindings switch their recyclerView lookups to RecyclerView, click bindings move to DebouncingOnClickListener, and the two adapter ViewHolder bindings gain unbind methods. The NotificationAdapter ViewHolder binding gets its own unbind, which clears txtHeader, txtFooter, icon and dismissButton. Whatever hosts this adapter probably needs a look too. It should treat the adapter as a plain RecyclerView.Adapter instead of the old base type.

A test should pin down that getItemCount equals the size of the list passed in. It should check that onCreateViewHolder returns the inner ViewHolder with its views bound. After onBindViewHolder at position i, the header shows the notification's title, and a click on itemView calls onItemClick(i). A click on the dismiss button should call onDismissClick(i). It is also worth checking that changing the list after binding, without rebinding, still reports the original index. That keeps the documented behaviour from drifting silently.